The tip dialogs (rank-low, gold-low, finish-task, level-up) each carry a nearly identical Builder that duplicates setContent, setLink and show. Adding a setter or fixing one means editing every copy. The duplication should go, and existing builder calls must keep working.

Right now every AffairTipDialog subclass, RankLowDialog included, has its own static Builder. Each one holds the dialog in a field and writes straight into contentView, titleView, tipView and link, and each has its own show(). FinishTaskDialog also has setTitle and setTip, but RankLowDialog and GoldLowDialog lack them, so the builders have already drifted apart. I plan to move the shared setters into one generic builder nested in AffairTipDialog, typed on the concrete builder (B extends TipBuilder<B>). That way setContent and setLink still return the subclass Builder, and a chain like create(...).setContent(...).setLink(...) followed by LevelUpDialog's setLevel still compiles. A plain base class that returns its own type would break that chaining.

RankLowDialog's Builder keeps its private constructor and create factory, and it passes the dialog to super. It also gains setTitle and setTip. The base class's field and constructor are package-private, so the subclasses probably need to live in the same package, and that is worth checking. Tests should confirm that chained calls keep the subclass type and that each setter changes the matching view or link.